On a shop's recommended-dishes page, a dish that has a picture has no small image URL: the parser reads the small-image field but never stores it as the thumbnail. Thumbnails that need it come out blank. That same value can also overwrite the dish's shop id. Each dish should keep its small image URL, and its shop id should not be touched. Separately, a shop photo that names no user should still appear in its photo grid.

In RecomDishes, the block that reads the first entry of the image array takes "b" into bImgUrl and "created_at" into imgTime. The "s" value goes into shopId. So sImgUrl stays empty for every dish, and any shopId set earlier is replaced by an image URL. Anything that later uses the shop id from a dish, such as a request or a parcel, probably gets a wrong value. The fix is to assign image.optString("s") to sImgUrl, which matches how b maps to bImgUrl. I keep shopId whatever it was before this block. I should check that nothing now relies on shopId holding the small URL.

For the test, the shop-dishes flow already loads two dishes and checks their names. I'll assert that the first adapter item, cast to RecomDishes, has sImgUrl equal to the fixture's small-image URL. That pins the parse against the real JSON, not a hand-built object. In the photos section I'll also wait for the grid at index 2 to hold exactly one item. Per the fixture, that photo has no user, so the check guards against a user-less photo being dropped or crashing the adapter. I still need to look at whether that path needs its own fix elsewhere.